Robolectric tests that need a signed-in user have no shared way to get one. Tests for the home screen, the mine tab and other account-dependent screens each have to sign in their own way or fake the saved state by hand. That risks drifting from what the real login screen stores. The test support class should offer one call that takes a phone number, signs the app in as that user through the app's real login flow, leaves the same saved login state the app relies on, and returns the backend's matching user record.

The support class currently builds the fake backend, clears the cookie in EnigmaHttp and returns the server. It also has waitFor, which runs the main looper until a condition holds, because replies arrive from other threads. Nothing in it signs a user in. So a new home/mine test has no easy route to a logged-in state. The goal is to exercise the app's own request classes rather than poke the server directly, so the cookie and session come out as they do in the app.

I'll add a static logIn(phone) helper. It first asks for a code through a RegisterRequest on "/account/login_code" with a phone pair. It reads the issued code with server.lastCode(phone). Then it calls LoginRequest.login with that code. A single EnigmaHttpCallback writes success or failure text into a one-slot array, and waitFor spins until it fills. The slot is reset between the two calls. I'm probably relying on the backend creating the user on first login. After that I parse the reply into LoginInfo with JsonUtils and save "id", "nickname" and "login_state" through PreferenceUtils. Those keys likely mirror what LoginActivity keeps, which still needs a check. Finally the helper returns server.user(phone).

One edge case: on failure, onFailure's message lands in the slot too, so the parse will blow up rather than hang. That is acceptable in a test. Callers should use distinct phones per test. HomeTest, which imports logIn, should show that a logged-in mine tab renders this user's data.